In the application's startup code, the local variable that holds the current process's name is called `mProcessName`. That `m` prefix is the member-field convention, so readers may take it for a field of `AppContext`. Give it a plain local-variable name so the process check reads clearly. Behaviour must stay exactly the same.

The startup logic gets the package name and our pid. It walks `getRunningAppProcesses()` and stores the `processName` of the entry whose pid matches ours. Only when that name equals the package name does it call `RongIM.init(this)` and `RongEventListener.init(this)`. The local is called `mProcessName`, and the `m` prefix signals a member field. Anyone reading the surrounding method could reasonably look for a field by that name or worry about shadowing one. I'll rename it to `processName`, matching the plain naming already used for `currentProcName` and `pid`.

This is purely a rename inside one method. The declaration, the assignment inside the loop and the `equals` comparison all change together. The null default still causes init to be skipped when no pid matches, because `currentProcName.equals(null)` is false. I should check that no field or other local in this scope is already named `processName`. The loop variable is `process`, so the name `process.processName` stays unambiguous. No test is needed beyond confirming the build still compiles and the init runs only in the main process.